The network classes that talk to the course service, the teacher page calls among them, are hard to read and maintain. Their HTTP requests and JSON parsing go through short, unclear names such as `a.h`, `s0`, `i0`, `F` and `f_2.n`. Nobody can tell at a glance which calls are GETs or POSTs, which arguments are parameters, or where a response is turned into a bean. These calls should use the HTTP client's and JSON library's ordinary public method names, across every remote class and screen that makes them. Request URLs, parameters, tags and results must stay exactly the same.

The teacher class has four calls. `showExamStatus` fetches the live status by `teacher_id`, parses it into `TeacherLiveStatusBean` and passes `isLive_status()` to `view.showStatus`. `showExamPage` sends `followed_id` and an int `handle` to the follow endpoint. `showExamDetail` loads `TeacherDetailsBean` and calls `showTeacherDetail`. `showExamError` reads `FollowStatusBean` and treats a non-empty data list as followed. Every call is built the same way. A static call on `com.lzy.okgo.a` (`h` or `w`) is followed by `s0` with the context's simple class name, then `i0` or `g0` for parameters, then `F` with a `DataCallback`. Inside the callback a new `f_2` parses the body with `n(data, Bean.class)`.

The trouble is that the names say nothing. I can only work out their roles from how they are used. `h` is used for reads and `w` for the follow and cart-delete actions, so they are probably get and post. `s0` always receives the tag string. `i0` takes String values and `g0` takes ints. `F` starts the request. `f_2.n` turns JSON into a class. The screen classes make this worse: one of them already imports `com.lzy.okgo.OkGo` and still calls `OkGo.h`. I don't think anyone can safely touch this code while it reads like that.

I'll map each call one-to-one onto the named API. Reads become `OkGo.<String>get`, the follow action becomes `post`, `s0` becomes `tag`, both `i0` and `g0` become `params`, and `F` becomes `execute`. For JSON, `new Gson()` with `fromJson` replaces the helper. I considered a shared request helper or a single reused Gson instance, since every remote class repeats the same shape. I'm leaving that out. It would change structure and object lifetimes in many places at once, and this task is about readability with identical behaviour. A plain rename keeps each method easy to compare against what it did before.

There are a few edge cases. `params` has to resolve to the int overload wherever `g0` took an int, such as `handle` and `type`, so the value isn't boxed into some unexpected form. The tag has to stay the context's simple class name, because cancel-by-tag code elsewhere probably depends on it; I still need to check that. The try blocks around parsing stay as they are. Malformed data or a null `getData()` is still caught rather than crashing, but I'm not changing what those catch blocks do. POST keeps the same field names, so the server should see the same form body.

The same rewrite has to be applied everywhere the short names appear. That includes `ComboRemote`, `ArticleListRemote`, `CartRemote`, `PlanRemote`, `ElectronActivity` and further classes. In `ArticleListRemote` the request variable's declared type, `com.lzy.okgo.m.b`, becomes `com.lzy.okgo.request.GetRequest<String>` so that the conditional `params` calls still compile. I'll also confirm Gson is declared as a build dependency. After the sweep, searching for `f_2` and `okgo.a.` should return nothing.

Tests should pin down that each method sends the same HTTP method, URL and parameter names and values as now, including the int `handle` on the follow POST. They should check that the tag equals the context's class name. Sample JSON should parse into each bean and reach the right view method. For follow status, an empty list and a non-empty list should give the two different outcomes. Unparseable JSON should not crash the callback.